Number, price, volume, date and money formatting in the terminal screens is spread across several static helper objects, including FormatUtils, AmountFormatter and SymbolFormatter. Formatting should instead go through one shared, consistent mechanism, so that screens format values the same way and the old helpers can eventually be retired.

In InstrumentFragment, onPriceChanged sets the price view through FormatUtils.formatPrice(price, state.instrument().digits). Other screens call AmountFormatter or SymbolFormatter for the same kinds of values. That spread across helper objects is why formatting is inconsistent. The shared utilities package offers extension functions on the value itself, such as toPriceFormat(digits), toVolumeFormat and toMoneyFormat. Calling one of those keeps the formatting rule in a single place, which is better than adding yet another wrapper over the old helpers. Here the change is small: I import com.miralio.core.utils.toPriceFormat and call price.toPriceFormat(state.instrument().digits). The instrument's digit count still drives precision.

The FormatUtils import probably stays until the rest of this file no longer uses it. I should check whether onSpreadChanged or other code still calls it. The other screens need the same migration. A test should pin down that a given price and digit count produce the same string as before, including rounding and trailing zeros.